The file-access checks in MainActivity compare the SDK version against a bare number, 30. It isn't obvious from that number that it means Android 11. The check should say which release it refers to, so readers and lint tools can follow it, and the behaviour should stay exactly the same.

Right now hasBroadFileAccess returns Environment.isExternalStorageManager() when Build.VERSION.SDK_INT >= 30. Otherwise it falls back to checking READ_EXTERNAL_STORAGE. requestFileAccess uses the same literal 30 to decide whether to open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. The comments explain the threshold, but the number on its own doesn't name a release. Lint's API checks also probably read the named constant more reliably than an integer.

I'll replace both literals with Build.VERSION_CODES.R. That constant is 30, so the >= comparisons and the resulting branches stay identical, and the fallback to the general all-files list is untouched. I won't add a local constant or a helper, because the platform already provides the name. Since nothing changes at runtime, no new test is needed. Any existing checks that these paths behave the same just below and at API 30 should still pass. Other places in the file may use the same bare literal, so those are worth a look.